On the Stage 2 level screen, this round's saved score and high value are not cleared when the round ends or when the player leaves or retries from the result dialog. One save path also writes the high value under a different key. Stale progress can then come back when the level is reopened. Each exit should clear the level's stored round progress, and saving should use the level's own keys.

This level keeps its round progress in preferences under "subscore1i" for the score and, probably, "high21" for the high value. The round-end cleanup removes "high12" and "score1i" instead. Those are the names of the fields, not the stored keys, so nothing stored is actually cleared. The comment there already says the fields keep this round's values for the checks that follow, so only the preference keys need fixing. Two dialog button handlers remove "subscore1i" but leave "high21" behind. The save path writes score1i to "subscore1i" but writes high12 to "high2", so whatever reads "high21" never sees the saved value.

I will use the same pair of keys everywhere. End-of-round cleanup and both button handlers will remove "subscore1i" and "high21", and the save will write "high21". I am not adding a helper, because each site already calls edit and commit inline. A test should drive each path (round end, both buttons, save-and-leave) and check which keys are left in default SharedPreferences. Whether "high2" is used by some other level still needs a look.